When a page in the Website tab asks for Basic authentication, the sign-in dialog should appear the same way it does for the Help tab's page. Today the check that decides whether an auth request belongs to the current tab only compares the tab against the page's own fragment. A Website (or News) page is a child of its tab, so it never matches and its auth request goes unanswered. Pages nested inside a tab should be treated as current when their tab is current. The tests should cover both the Website page and the Help page.

The predicate in AuthStations, CurrentTabPredicate, receives the tab switcher and asks isCurrentTab(host.getFragment()). For the Help tab that works, because the WebFragment is itself the tab's fragment. The Website tab is different. TabBrowserFragment holds BrowserFragment2 pages as child fragments, so the page's fragment is never the current tab and the predicate is false even while the user is looking at it. My reading is that the dialog is gated on that predicate, which is why a Website page's auth request gets no dialog.

The smallest fix is in the predicate. If the host fragment has a parent, I check the parent against the tab switcher. If it has none, I check the fragment itself as before. Another option is to have each page report its tab through AuthHost, but every host would then need a new method, and getParentFragment already carries that information. This only looks one level up. That fits the Website and News pages, which sit directly under their tab. If pages are ever nested more deeply, this needs another look. A top-level fragment such as Help keeps the old behaviour unchanged.

In HelpTabAuthTest, the first half of basicAuthDialogAnswerReachesTheHandler now uses a Website page, reusing BrowserTabTest.websiteTab and pages. Its WebViewClient receives the auth request with realm "site", the dialog must be showing, and the typed credentials must reach the handler as "user/secret". The second half switches to the Help tab, checks that its first URL from help_urls loaded, sends a request with realm "help", and asserts that this second dialog is also showing before pressing cancel, so the test shows that both kinds of host reach a dialog. The shared WebViewClient local goes away because each half takes its client from its own view, and the WebViewClient import is no longer needed. The class comment should now mention the Website tab too. The CurrentTabPredicate comment should say that the tab can also be the host's parent.

The test must pin down that a request from a page that is a child of the current tab opens a dialog and that the answer reaches the platform handler. A top-level tab fragment must keep doing the same, including cancel, which must answer "cancel".